The click handling in the colour item view holder is hard to follow. It fetches the bound view state twice, once under a more general type and once as the colour item type, and it reaches the click listener through a local copy. The class also exposes static helpers that hand out its binding and listener, and the factory casts an inflated binding it should not need to cast. I want this holder to read plainly, like the neighbouring adapter code, with click behaviour unchanged: select the position, then notify the listener if there is one.

Today the onClick handler in ColorViewHolder reads binding.getViewState() as a SketchItemViewState, calls select with getAdapterPosition() if it is non-null, and then reads the view state a second time as a SketchColorItemViewState. If that second read is non-null, it copies clickListener into a local Function1 and invokes it. Both reads come from the same binding within one click, so they should return the same object, and the second null check repeats the first. I plan to read the state once, typed as SketchColorItemViewState, and run both steps inside the one null check: select first, then invoke clickListener with that same state if clickListener is non-null. The order stays the same, and so do the two noted edge cases. RecyclerView.NO_POSITION is still passed to select unchanged during a pending layout, and a null listener still means a click only updates the selection.

The static getBinding and getClickListener helpers only give outside code access to private fields. The inner listener can use the fields directly, so I want to delete these helpers. Before I do, I need to search the project for callers. I expect there are none, but I have not checked. In Factory.create the cast to ItemSketchColorBinding is probably redundant, because inflateAdapterItem appears to infer its return type. I will remove the cast only after confirming the code still compiles without it. SketchModeViewHolder and SketchColorListProvider have the same kind of clutter, and I am tidying them in the same way.

A test should check three things. A click calls select with the adapter position and then passes the same view-state instance to the listener. A null listener does not throw. A null view state triggers neither call.